The play script runner understands single-finger gestures only: tap, drag, hold, back and wait. A script cannot keep one finger down while another taps, so running while jumping cannot be scripted. Add script commands that press a finger down and later release it, so multi-touch play can be driven.

The PlayRun host reads each script line, splits it into words and switches on the first word to call into the game driver. Every gesture today pairs its own down and up events, so there is no way to leave a finger on the screen across lines. The driver is gaining press and release methods that track a list of fingers and send pointer-down and pointer-up events when other fingers are already down. The runner only needs two more cases, "press X Y" and "release X Y", parsed like the others with f(), plus an updated class comment that lists them.

Release matches a finger by its exact press coordinates. A script must therefore repeat the same numbers, and a release that matches no finger quietly does nothing. I keep the commands as thin wrappers rather than inventing combined syntax such as "tap while holding", because separate press and release lines compose with wait and tap freely. A useful test would script press on the run control, tap jump, wait, then release, and check that the player moved and jumped.